Every time this screen starts again, for example after returning from the background, it adds another Firebase value listener that can never be removed. The listeners pile up and each one keeps writing to preferences. The screen should hold only one live listener while it is visible, and none once it is stopped.

In onStart, Main2Activity passes a fresh anonymous ValueEventListener to mDatabase.addValueEventListener and keeps no reference to it. There is also no onStop that undoes this. Each start therefore leaves one more listener attached to the same reference. Each one fires immediately and runs onDataChange, which stores the loaded values in the preferences. It also keeps the activity reachable after it stops or is destroyed. The cause is simply that nothing can ever be detached.

The least invasive fix is to keep the listener in a field, valueEventListener, assigned from the return value of addValueEventListener. An onStop override then passes it to mDatabase.removeEventListener before calling super.onStop. I pair the registration with onStart and onStop rather than moving it to onCreate and onDestroy. That way no updates arrive while the screen is hidden, and the existing onStart placement stays as it is. onStart always runs before onStop, so the field is set before it is removed. A test should pin down that after several start/stop cycles only one listener is attached, and that onDataChange runs once per data change rather than once per earlier start.